In BusLine's draw method, the parameter nBusLine and the local szName use Hungarian-style names that do not say what the values mean. nBusLine is really the line's position in the list and goes into marker titles. szName holds the name of an endpoint. Please give both clear names so the drawing code is easier to read and maintain, with no change in behavior.

The draw method takes a short called nBusLine. Its only use is building each edit-mode marker's title in the form "r:" + nBusLine + ":" + i, which identifies the line and the point index. The "n" prefix hides that this is an index, so I'm calling it lineIndex, which matches how the title is built. The local szName is filled from nameTable.getPointNameAt(labelIndex) when labelIndex is zero or more, and the comment marks it as the endpoint name. It is then passed to drawLabel. The "sz" prefix is a C-string habit that means nothing for a Java String, so pointName says better what it holds.

This is a pure rename. Types, the parameter order, the marker title format and the null check before drawLabel all stay the same. Callers pass the argument by position, so they need no change. I'll still check whether any reflective or string-based code depends on the parameter name, though that is unlikely. Renaming other sz- or n-prefixed identifiers elsewhere in the class would widen the change, so I'm keeping it to this method. A test, if any, should confirm that marker titles still come out as "r:<line>:<point>" and that labels still draw only when a point name exists.